On the boost result screen, tapping "enable visualizer" only closes the card. Back on the main screen nothing happens, and the visualizer never opens. The tap should take the user to the visualizer as soon as the main screen returns. It should do this once only, so later visits to the main screen do not reopen it. The up arrow on the result screen should also leave the screen. The volume sliders should be checked where users actually meet them, on the booster page, rather than in a bare host screen.

In the current test, the "enable visualizer" button on ResultActivity does two things. It sets the is_visualizer preference to true and it finishes the activity. That is all the test checks, and that is the gap. In MainActivity, handleEqualizerIntent only reads is_equalizer (or the notification extra), opens the equalizer and clears that flag. Nothing ever reads is_visualizer, so the flag is written and then ignored. The user sees the card close and lands back on the main screen with no visualizer.

The simplest fix follows the pattern the equalizer already uses. handleEqualizerIntent gets a second check: if is_visualizer is set, it calls openVisualizer and then sets the flag back to false. I also update the comment to say each flag opens its page once. I could instead have ResultActivity start VisualizerActivity itself. But the card is shown over the main screen, and the equalizer path already hands off through a preference that the main screen consumes. Keeping one mechanism means one place decides what opens on return. The test expects the visualizer to start when MainActivity resumes, so the handler is probably called from onResume. I want to confirm that before relying on it. Clearing the flag after use is what keeps it to once. Without that, every later pause and resume would bounce the user into the visualizer again.

The test needs care with the activity stack. I build MainActivity and pause it, then start the result card and click the button. The card starting is itself recorded as a started activity, so I clear the queue of started activities before resuming main. After that, the next started activity must be VisualizerActivity. A second pause and resume must start nothing, which I check with assertNull. That is why the import list gains assertNull and ActivityController. The booster() call before this makes the permissions pass, so the main screen is in its normal state.

The plain result case still checks the "already at its best" text and the hidden rate layout. Now it also checks that clicking the home menu item finishes the screen. ResultActivity's handling of android.R.id.home still needs a look to confirm it finishes. Other tests add the same up-arrow check for the policy, settings and language screens. Separately, the volume slider test currently adds FragmentVolumeControl to a throwaway FragmentActivity. I will instead take the fragment from booster()'s child fragment manager by R.id.volume_control and assert its view is shown. That drops the FragmentActivity import, and the rest of that test stays as it is.